Two problems show up in PDF output from the graphics class. Content sits 2 mm too low: something drawn 10 mm from the top of an A4 sheet lands at 285 mm from the bottom, not 287 mm. Also, a capital Greek letter such as Ω does not come out in the Symbol font the way lowercase α does. Positions should match the real A4 sheet, and capital Greek letters should render correctly.

PDFGraphics works in micrometres and writes millimetres with y measured up from the bottom, so every y value is flipped against the page height. The current expected values fit a flip against 295 mm. A line at 10 mm comes out at 285, the polygon vertex at 120 mm at 175, and the oval's right-edge point at 190, which is the oval centre at 105 mm. A4 is 297 mm tall, so every flipped y is 2 mm short. I need to find where the sheet height is defined or hard-coded and make it the true A4 height. That is better than adding a 2 mm correction to each drawing call, because all primitives share the same transform. Once it is fixed, the expectations become 287, 177 and 192, and x values do not change.

For text, drawString already splits "α = 5°" into a /F2 run for α, written as "a", and a /F1 run for the rest, with the degree sign escaped as \312. Ω probably falls outside whatever range is mapped to the Symbol font today, so I will extend the mapping to capital Greek letters and check the Symbol code points. The test should draw "Ω" and assert the output "/F2 10.000 Tf (W) Tj", keeping the existing α and degree-sign assertions so mixed runs stay pinned.